Menu template loading for the printer home screen still goes through the old printer-details provider and its store-link model, and it writes to a state field the view model is moving away from. Store channel settings and menu templates should now come from the view model's cloud print manager, and the results should land in the view model's UI state. The visible behaviour must stay the same: the Meituan, Eleme and QRCO store ids and the Meituan and Eleme template ids are found as before, and a failed load still ends up as blanks.

Today `MenuTemplateFetchCoroutine` runs two loads side by side through `printerDetailsProvider`: `getStoreLinks(facilityId)` and `menuTemplateInfoList`, both awaited through the in-house `rxutil.await`. Each load is wrapped in `runCatching`, so a failure becomes an empty list. The two results are then cast back to `List<StoreLink>` and `List<MenuTemplateInfo>`. Channels are matched by `ofoSlug()` ignoring case, `storeId()` is read, and for Meituan and Eleme a matching template id is looked up. All five fields go into `viewModel.state` in a single `update`.

The data now has to come from `viewModel.cloudPrintManager`: `fetchTemplate(facilityId)` for the per-store channel settings and `fetchAllTemplates()` for the templates. Those return RxJava 3 types, so I switch to `kotlinx.coroutines.rx3.await`. I still need to check that both return `Single`, because `await` means something different on `Maybe` or `Observable`. The channel model is now `StoreSettings`. It exposes `ofoSlug` and `storeId` as Kotlin properties rather than methods, and I treat its list as possibly holding null elements. The state write moves to `viewModel._uiState`. Since that name looks like a backing field, I still need to confirm it is visible from this internal class.

I import `StoreSettings` under the alias `StoreLink` rather than renaming every use. That keeps the comments about "store links" and the cast sites readable, and it keeps this change tight. Instead of a `filterNotNull()` pass, I cast to `List<StoreLink?>` and use safe calls in each `find`. A null element then simply never matches. I also give `emptyList` explicit type arguments, so the elvis fallback infers cleanly against the unchecked casts.

Edge cases come next. A null channel gives `channel?.ofoSlug` as null, and a null `ofoSlug` gives the same. Kotlin's `String?.equals(other, ignoreCase)` returns false for a null receiver compared with a non-null string, so such entries are skipped rather than throwing. A null `storeId` on a matched channel falls through `?: ""`, and the blank-id check then skips the template lookup. A failed load still collapses to an empty list, so the single update still overwrites earlier values with "". That behaviour is unchanged, and I am not adding anything that preserves old values. The template matching itself is untouched: slug plus store id, with a blank id skipping the lookup.

A test should use a fake cloud print manager. One case returns a channel list that mixes null entries, entries with null slugs, and mixed-case slugs like "MeiTuan", and checks that the right store ids and template ids reach the UI state. Another case fails the template load and checks that only the template id fields become "". A third checks that QRCO gets a store id with no template lookup. It would also help to check that all five fields appear together after one update.